The gallery and camera are being merged into one app, but the gallery's process-wide application class still extends plain Application. Camera code therefore cannot rely on its own application-level setup when running in this process. The single application object should serve both the camera and the gallery. Edit-related imports and references to GalleryAppImpl should also point to the packages where those classes now live.

GalleryAppImpl is the process-wide owner of the gallery's shared services, most of them created lazily and reused, and it extends android.app.Application directly. Once camera and gallery share a process and manifest, there is only one application class. Camera components that probably expect CameraAppImpl-level state would miss it. The simplest fix is to have GalleryAppImpl extend CameraAppImpl, so one object satisfies both the camera's base class and the GalleryApp interface. Writing a separate camera-facing application would be the alternative, but Android allows only one Application per process, so inheritance is the practical route. The Application import then goes away. Command, FilterStack and NothingCommand move from gallery3d.edit to com.lenovo.scg.edit, which matches where the other editor classes already import from. EditUtils stays in gallery3d.edit.

Other code must follow. Callers that imported com.lenovo.scg.app.GalleryAppImpl now import com.lenovo.scg.gallery3d.app.GalleryAppImpl, including UndoRedoUtils and the editor activities. I still need to check the manifest's application name and whether CameraAppImpl's onCreate runs before the gallery's own setup, so any override should call super. A test should confirm that getApplicationContext() can be cast to both CameraAppImpl and GalleryApp, and that gallery services still initialise lazily.